The USB UHF reader facade still points at the implementation class by its old name, QcomUhfUsbReader. That class is being renamed, so the facade needs to use the new name. Otherwise it will not compile, and the rename will not line up across the device API. The facade's behaviour and its Javadoc must stay accurate.

Right now RFIDWithUHFUSB imports com.rscja.team.qcom.deviceapi.QcomUhfUsbReader. Its private constructor sets irfidWithUHFUSB from QcomUhfUsbReader.getInstance(). The class Javadoc says almost every call is forwarded unchanged to that object. The implementation class is being renamed to QcomUsbUhfReader in the same package. The Bluetooth facade is getting a matching rename of its delegate, to BluetoothReaderImpl. So I only need to switch the import, the constructor call and the Javadoc mention to the new name. I'm keeping the singleton shape and the delegate field as they are, because nothing about the forwarding changes.

I should still search the project for other references to the old name, such as reflection strings, tests and docs. A new Robolectric test, RFIDWithUHFUSBTest, clears the static "instance" field on QcomUsbUhfReader and the "single" field on RFIDWithUHFUSB. So the renamed class must probably keep a static field named instance. The test opens a simulated reader and checks init, the CONNECTED status and the version string. That confirms the facade still reaches the renamed implementation.